When a peer server hosts a cluster notifier MBean that throws, for example one belonging to another application that is stopping, replication to that peer falls apart. The exception escapes the check that probes a peer's MBeans, and during a send one failing MBean wipes out the responses already collected from the others. After a retry, responses from the first attempt get mixed in with the new ones. A failing MBean on a peer should be left out, and sends should still reach the working ones. Stop and start events for a member must also stay consistent when other threads are touching it.

Right now the synchronous send loop in ClusterMember walks the known MBeans and calls processMessage on each. When one throws, the catch builds an error Response carrying the exception and then assigns ret a fresh ArrayList. Everything gathered before that point is lost, and later MBeans append to the new list. If foundError is set after the first pass, the code refreshes the MBeans through retrievValidMBeans and tries again. The second pass appends to the same ret, so stale first-pass responses sit next to the new ones, and the retry's catch resets the list in the same way. The probe loop that filters allMBeans calls processMessage on each candidate without a try. A single throwing MBean therefore aborts the whole refresh instead of just being removed. validateClusterMember already treats a throwing probe as no answer.

The fix has three parts. In the probe loop, a probe that throws counts as no answer: null responses lead to removal, matching validateClusterMember, so a failing MBean is dropped and the working ones are kept. In the send loop, an exception adds an error response to the list instead of replacing it, so the caller sees every answer plus the failure. Before the retry I clear ret, so the second pass starts empty rather than appending to results from MBeans that may no longer be valid. I considered building a new list at the retry instead, but clearing keeps one list for the whole method.

The lifecycle handler clears asyncMessagesQueue on both STARTED and STOPPED. It runs on whatever thread delivers the event, while the sender side probably works on the same LinkedList under its own lock, so I wrap both clears in synchronized(asyncMessagesQueue). The sender's locking still needs a check to confirm it uses that same monitor. The started flag is written by the event handler and read from other threads through isStarted, so I make it volatile. The stopped flag is left alone here.

In MBeanClusterService, stop must reset started and selfMember so that start can join the members again. ClusterMessageConsumer should drop an async message when there is no self member. The test should do four things: stop and restart a service and check replication afterwards; register an always-throwing ClusterMessageConsumer under another app name on the peer; fire STOPPED and STARTED for nodeB and check that both async and sync puts still arrive; and assert that an async message for a cluster that has not been joined returns null.